The trip share sheet fetches the share link once and then forgets about the request. If that fetch fails or has not finished, opening the sheet again never retries, so sharing stays broken for that order. If the user closes the sheet while the fetch is still running, the request keeps going and can still run its progress UI and result handling after the sheet is gone. Opening the sheet should retry a missing link, and closing it should abandon the pending fetch.

Right now loadShareUrl builds the observable and hands its subscription straight to a fresh RxManager. The dialog holds no handle to it. That leaves two gaps. show2 just calls bottomSheetDialog.show(), so if the first request failed and shareLink is still empty, nothing fetches it again. And dismissing the bottom sheet does nothing to the request, so the ProgressSubscriber can still show its progress and call onShareUrlLoaded after the user has left. The new RxManager created on each call is probably never cleared by anyone, so it doesn't protect against this.

My plan is to store the subscription in a field. I'll keep the RxManager add so whatever that does now still happens. A dismiss listener on bottomSheetDialog will unsubscribe the stored subscription if there is one. In show2, before showing, I'll call loadShareUrl only when AppConfig.orderId is non-zero, shareLink is empty, and either there is no subscription yet or the existing one is unsubscribed. That last check stops a duplicate request while one is still in flight. I'm checking isUnsubscribed instead of nulling the field on completion because a completed or errored Rx subscription reports itself as unsubscribed, which also covers the failure retry.

Edge cases: dismissing before any request starts must not crash, which the null check handles. The orderId zero case must never trigger a fetch. Tests should pin three things. A failed load followed by show2 triggers a new request. show2 while a request is pending does not start a second one. Dismissing during a load means onShareUrlLoaded is never called.